The skills empty state still launches its two activities with bare integer request codes: 161 for the Seesaw Plus promo screen and 159 for the create-skill dialog. Elsewhere in the app those same codes are being given shared names. Readers can't tell what these numbers mean, and they can drift from the values the receiving activity checks in onActivityResult. The empty state should launch both screens with the app's shared, named request codes. Behaviour must not change.

SkillsEmptyState wires up its button in one of two ways. In the free-plan case it builds the intent from PlusPromoActivity.getIntentIfPromoAvailable and starts it on mActivity with request code 161. In the other case it starts ViewEditCreateSkillDialogActivity in CREATE mode with 159. Both calls go through mActivity, so the results come back to the host activity's onActivityResult and not to this view. That makes the literal numbers a hidden contract with code in another class. The same cleanup is already underway in PromptsFeedFragment, FeedItemsFragment and ConversationFragment. There, literals like 161, 151 and 157 become entries in Constants such as REQUEST_CODE_SEESAW_PLUS_UPGRADE.

I'll import Constants and use REQUEST_CODE_SEESAW_PLUS_UPGRADE for the promo launch and REQUEST_CODE_CREATE_SKILL_REQUEST_CODE for the create-skill launch. I won't add private constants in this class. A local copy would just be another place for the value to drift, and the point is for sender and receiver to share one definition. The important check is that these constants keep the values 161 and 159. Any onActivityResult that still compares against a literal, probably in the host activity, needs a look so it moves to the same name. getIntentIfPromoAvailable can presumably return null, but that is existing behaviour and I'm not changing it here. A test should confirm that each button launches its intent with the expected request code and that the constants' numeric values stay unchanged.